The seller app's Performance screens (Overview, Sales, Returns, Conversion and Customer Rating) still send their analytics through the older TrackingManager. The rest of the app's analytics (payments, chat, dashboard navigation, brand screens) goes through the shared app tracker, AnalyticsTracker in the utils package. Performance events should go through that same tracker so all screen data takes one path. Every state name and property key and value must stay exactly as it is today, because reporting is keyed on those strings and any change would split the existing data.

The helper class in analytics.util is itself named AnalyticsTracker. Each of its static methods builds a HashMap, sometimes adds a property or two, and calls TrackingManager.getInstance().trackState with a fixed "Performance : ..." state name. The three filter methods put prop34 and prop35 with a " _" prefix. The search method puts the raw term in prop20. The rest send an empty map. The class comment also says events go to TrackingManager.

The aim is to move the performance events onto the same tracker the other analytics helpers use, com.ixsavio.seller.utils.AnalyticsTracker, and stop depending on TrackingManager here. I can't simply import it, because its simple name clashes with this class's own name. Java has no import aliasing, so inside this class a bare AnalyticsTracker would mean the helper, not the app tracker.

I see three options. I could rename this helper class, but that touches every performance screen that calls it, and that churn doesn't belong in this task. I could add one private static method that forwards to the app tracker. That would cut the repetition, but it adds an indirection, and a reader of each method would no longer see where the event goes. Instead I'll use the fully qualified name com.ixsavio.seller.utils.AnalyticsTracker at each call site. It's verbose, but it's explicit, and every method keeps its current one-line shape. I'll drop the TrackingManager import, which would otherwise be unused, and update the class comment to point at the app tracker. I'll keep the note that the state strings are the keys the tracking side receives.

The risky part is the payload. Every state string has to carry over character for character, including the ones that look odd, such as "Overview_CustomerRating" and "CustomerRating_CriticalInformation". The " _" prefix on prop34 and prop35 stays, and prop20 stays unprefixed. These methods keep using trackState, not an action call. Other helpers send taps as actions, but changing the call type here would also change how this data is counted. I still need to check that the app tracker's trackState takes a Map<String, Object> as its first argument, since these methods declare Map while some other callers pass a HashMap. I also need to check that it behaves like TrackingManager's trackState, for example that an empty map is handled the same way.

Beyond this file, I need to search the project for other TrackingManager callers. If the performance helpers were the last ones, TrackingManager can probably be retired later, but I won't assume that here. The calling screens shouldn't need any edits, because the helper's public method names and signatures don't change.

A test should replace the app tracker's instance with a recording fake, call each public method, and check the exact state name and map it receives. For a filter method, given a subcategory and a category label, prop34 should be " _" plus the subcategory and prop35 " _" plus the label. The search method should pass its argument in prop20 unchanged. The no-argument methods should send an empty map. The test should also confirm that nothing reaches TrackingManager any more.